The hand-written view-binding classes (for example GuideActivity_ViewBinding, CardInfoActivity_ViewBinding, PicActivity_ViewBinding) call their required lookups through a `listener.ViewBinder` helper rather than through Butter Knife's own internal helper. The rest of the binding machinery (`Unbinder`, the generated-style structure) is Butter Knife's, so this mix is inconsistent and ties the activities to a helper outside the library. These binders should use the same lookup utilities Butter Knife provides. Field behaviour must stay the same: required views and typed lookups.

Right now each `_ViewBinding` constructor, such as the one in GuideActivity_ViewBinding, fills the target's fields with `ViewBinder.findRequiredViewAsType(source, id, "field '…'", SomeView.class)`. In some binders, like CardInfoActivity's, it uses `ViewBinder.findRequiredView` for plain `View` fields. `ViewBinder` is imported from the `listener` package. These classes already implement Butter Knife's `Unbinder`, and the calls have the same shape as Butter Knife's `butterknife.internal.Utils`: same argument order, same "field 'name'" description string, same class argument. So the cleanest fix is to point them at `Utils` directly rather than keep a parallel helper.

The change itself is mechanical. I swap the import for `butterknife.internal.Utils` and replace each `ViewBinder.` prefix with `Utils.`. The ids, description strings and target classes stay as they are, so the guide screen still binds viewpager, ivDot0 through ivDot3, llytDot and btnEnter with their current types. I considered keeping `ViewBinder` as a thin wrapper, but that just preserves the indirection. The same edit has to go into every binder that imports `listener.ViewBinder`: CarDetailActivity, CardInfoActivity, PicActivity, DriverRecruitCustomerManageListActivity and probably others. Once nothing references it, `listener.ViewBinder` may be removable, but whether anything else uses it still needs a check.

Edge cases: `findRequiredView` calls, used for plain `View` fields, need the same treatment, and I assume `Utils` offers the same semantics, throwing on a missing id or a wrong type at bind time. I'll confirm the Butter Knife version on the classpath exposes these methods with matching signatures. A test should bind each activity and check the fields are non-null and correctly typed. It should also confirm that a missing id still fails at bind time.